The file upload and download API class does not build. It declares its calls with an unclear type, `g.b`, and builds its service through an unclear `d(...)` method instead of the standard Retrofit call type and service creation. It also imports `ResponseCallback` from a package the platform library no longer uses. The class should compile against the real Retrofit API and the current callback package. Upload, multi-file upload and URL download must keep their behaviour, so the resource-server features keep working and this class matches the log, invoice and misc APIs being fixed the same way.

Right now `FileUploadApi` holds each request in a variable of type `g.b<...>`: the `ResponseBody` call in `downloadFile`, the `ResultBean` call in `uploadFiles`, and the `ResultBean<FileUploadBean>` call in `uploadFile`. `getFileService` builds the service by calling `.d(FileService.class)` on whatever `RetrofitFactory.createRetrofitForUrl(EnvConfig.rsUrl)` returns. Neither name means anything clear, and neither matches the Retrofit API. The `ResponseCallback` import points at `com.evriza.platform.net.callback`, but the platform library now puts it under `com.evriza.platform.config.callback`. The class cannot compile until those references are fixed.

The fix is to use `retrofit2.Call` wherever `g.b` appears and `create(...)` wherever `.d(...)` appears, and to move the import. I considered putting a wrapper or alias around the call type, but that only hides the problem. `HttpManager.requestString` and `requestDefault` should take plain Retrofit calls, and the `FileService` interface declares `Call<ResultBean>`, `Call<ResultBean<FileUploadBean>>` and `Call<ResponseBody>` as its return types. Using `Call` directly keeps the types in line with that interface without casts. `LogApi`, `InvoiceApi` and `MiscApi` get the same treatment, so the pattern stays consistent across the project. The other API classes I am not touching here probably still need the same check.

Behaviour should not move. `downloadFile` still only issues a request when the url starts with `http:`, `https:` or `ftp:`, and it still passes `fid` through to `requestString`. Any other url still does nothing, so the callback is never called, and that is worth a separate look. `getFileService` keeps its synchronized weak-reference cache. It rebuilds the service when the reference is null or has been cleared. `uploadFile` still sends `commonParams()` together with a single file part, and `uploadFiles` still sends no common params. The `ResponseBody` from `getUrl` has to be closed by whoever reads it, and that stays with `requestString`.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, `getFileService` returns the same instance while it is still referenced, and builds a new one once the reference is cleared. Second, `downloadFile` hands a call to `requestString` only for the three schemes. Third, `uploadFile` produces a multipart request that carries both the common params and the file part.